In the count-attribute handler, and in sibling handlers such as the named-set one, the `ElementInfo` parameter of `writeAttributes` is called `info1`. The trailing "1" wrongly suggests that a second element is involved, which makes the method harder to read. The parameter should have a plain, consistent name across these handlers. Attribute-writing behaviour must not change.

Right now `writeAttributes(lookup, resolver, info1)` takes one `ElementInfo` and uses it throughout. It sets `modified` to true and resets `attributeCount` to 0. When `hasCount` is set, it reuses or allocates the first attribute slot through `newAttribute()`. It then appends the value and the name into the shared `buf`, value first. Nothing else in the method is called `info`, so the suffix only adds confusion. I'll rename the parameter to `info` and update every use inside the method, leaving the logic and the order of appends exactly as they are. The offsets depend on that order. Callers pass arguments by position, so they are unaffected by the rename itself. I'll still apply the same naming to `NamedSetHandler`, and rename the caller-side local in `SheetViewOptions` to `resolver`, since it is passed in the resolver position, to keep the handlers consistent.

One thing still needs checking before renaming. If the class has a field named `info`, the new parameter would shadow it inside this method. That is harmless only if the method never meant to read such a field. A test should pin the unchanged behaviour. With `hasCount` true and count 12, the element should end with one attribute, and the buffer should gain "12" then "count" with matching offsets and lengths. With `hasCount` false, the element should end with no attributes and `modified` still set.